The folder list code has bare numbers scattered through it: the maximum indent depth of 7, group positions 0 (accounts) and 1 (folders), the 600 ms and 300 ms drag-hover countdown values, the 200 ms smooth-scroll duration, and the 255-character folder-name limit. The same values repeat across the item view, the tree adapters and the fragments, so a reader cannot tell what a given number means, and changing one means finding every copy by hand. These values should be named in one shared place and used consistently, with no change in behaviour.

In the folder list item view, the indent clamps a folder's level to 7 before subtracting 2 and multiplying by FOLDERLIST_PADDING_FOR_DEPTH. The mail-move coloring and onProcessDragEvent treat mGroupPosition == 0 as the account group, which is never a move target. The hover timer is built as MyCountDownTimer(folderId, 600L, 300L). Elsewhere, FolderTreeAdapter caps the level at 7 again. The tablet adapter and fragment index the groups with literal 0 and 1 through mDataList.get and isGroupExpanded. The fragment scrolls with a duration of 200, and the base fragment checks folder names against 255. None of this is wrong, but the meaning lives only in comments, and several values are duplicated across files.

I am putting named constants in FolderListConstants, which these classes already use for view modes, instead of adding private statics in each class. Per-class fields would keep the duplication that causes the drift. The names I need are MAX_FOLDERLIST_DEPTH, ACCOUNT_GROUOP_POSITION, FOLDER_GROUOP_POSITION, COUNTDOWN_TIMER_MILLIS_IN_FUTURE, COUNTDOWN_TIMER_INTERVAL, SMOOTH_SCROLL_DURATION and FOLDER_NAME_MAX. "GROUOP" is misspelled, but every call site will reference it, so I keep it consistent across all of them.

Each constant has to hold exactly the value it replaces: 7, 0, 1, 600, 300, 200 and 255. The timer constants must still fit the timer's long parameters. The clamp keeps its strict comparison, so level 7 maps to itself and anything higher maps to 7. A test should confirm that level 9 still gets the same indent as level 7. It should also check that group 0 rows still ignore drag events and show as disabled in move mode, and that a 256th character is still rejected in the folder-name dialog.